The video API contract declares every call as returning a type named `z` from a package `i.b`. Neither name says what it is, so readers and callers cannot tell what kind of stream they get back, and the signatures do not line up with the rest of the network layer. That layer is being moved to standard RxJava `io.reactivex.Observable` and Retrofit annotations. Every method on the video API should plainly return an RxJava `Observable` of the same response payload as today. Method names, parameters and payload types must stay as they are.

Today the video API interface has about twenty methods. Each returns `z<BaseResp<...>>`, with `z` imported from `i.b`. They cover exposure price and count, following a user, the pond coin config, today's task progress, video lookup by id, publishing, show counts, settling tasks and activities, deleting, sharing, detail lookup, my videos, chatelain info, the follow list, praise save and delete, videos by adcode, and liked videos. The `BaseResp` payloads vary: single beans, `List<...>`, and `ListDto<VideoBean>`. Beyond being a reactive handle, it is unclear what `z` is. That is the whole problem. The contract's own signatures do not tell you what you are subscribing to.

The need comes from the layers around this interface. The Retrofit service behind it is moving to `io.reactivex.Observable` and to named annotations such as `@GET`, `@POST`, `@HTTP`, `@Path`, `@QueryMap` and `retrofit2.http.Body`. The implementation class is moving its return types and local variables to `Observable` too. If this interface keeps returning `z`, the implementation's `@Override` methods stop matching it and the build fails. The interface has to move in the same step.

I am keeping the reactive type as `Observable` rather than switching to `Single` or `Completable`. Many of these calls are one-shot requests, so `Single` is tempting, but the service declarations return `Observable` too. Changing the stream type here would force operator changes in every caller and in the wrapping helper, and that is a behavior change rather than a rename. Java has no type alias, so keeping `z` and documenting it is not really an option. Only the return type changes. The import becomes `io.reactivex.Observable`, the generic arguments stay exactly as they are, and no parameter lists change. Parameter names are left alone as well: `getPondCoinConfig` takes `goodsId` here while the implementation calls it `pondType`, and Java does not care.

The nested generics are where I need to be careful. `BaseResp<List<VideoCoinConfigBean>>`, `BaseResp<ListDto<VideoBean>>` and `BaseResp<List<VideoBean>>` all have to carry over with their brackets intact. Each method that takes parameters, such as `getMyVideos(String userCode, int limit, int pageNo)`, `getChatelainInfo(double longitude, double latitude)`, `savePraise`, `deletePraise` and `getLikedVideos`, must keep the same order and types so that callers still bind correctly.

Other places need attention alongside this. The implementation builds each result through a mapping call with `new BaseRespMapper<>()` and returns `RxUtils.wrap(observable)`. Whether that mapping method and `RxUtils.wrap` accept and return `io.reactivex.Observable` still needs a look, because otherwise the implementation will not compile against the new signatures. Any caller that stores a result in a variable typed `z`, or imports `i.b.z` to talk to this API, will break and needs the same rename. The user API and its implementation are going through a parallel change, so I will probably find shared call sites that touch both.

Most of this is checked by compilation, because the implementation must override every method with a matching return type. Beyond that, a test should check by reflection that every method on `VideoApi` returns `io.reactivex.Observable`. It should also check that the parameter types are unchanged for a couple of the multi-argument methods, such as `getMyVideos` and `savePraise`. A smoke test through the implementation with a stubbed service, for example `getVideoById`, would confirm that the wrapped stream still emits the mapped `BaseResp`.